The order list binding registers its views with raw integer literals, such as 2131234126, instead of resource references. These numbers belong to one particular build of the resource table. Whenever resources are added or reordered, the IDs shift, and the binding silently maps the wrong views or none at all. The binding should refer to view IDs symbolically so it stays correct across resource changes.

Today the static block in OrderListBinding fills sViewsWithIds with nine hard-coded integers mapped to slots 1 through 9. The constructor and ExpandableInfoBinding rely on those slots to pick views out of the bindings array. The integers only match the current generated R class by accident. After any resource change, findViewById-style mapping would put the wrong view in a slot, and the superclass cast would then fail or swap views. The fix is to import the app's R class and replace each literal with its R.id name: param33, param11, param3, discount_text, subtitle_text, empty_text, time_text, footnote_text and tag_list. Keeping a comment beside each number would not remove the fragility, so symbolic references are the right fix.

The slot numbers must stay exactly as they are, because the constructor reads those indexes. Only the keys change. Sibling bindings such as DetailBinding, ClickableItemBinding, LinearListBinding and InvoiceDetailBinding get the same treatment, and they share several IDs, which lets me cross-check the mappings. A test should inflate the order list layout and confirm that each slot resolves to the expected view type.